While a multi-tap editor is open on a form field, repainting that field forces the editor back onto the display. This happens even when some unrelated screen has since become current, so the user gets pulled away from it. The editor should only come back while its own form, or a screen belonging to that form, is current.

When the field has an active MultiTapEditor, the paint routine draws the field's box and then looks at MainCanvas.currentScreen(). If that screen is not the editor and its kind fails BaseScreen.isValidType, it calls show on the editor. Apart from skipping the editor itself, the only filter is the screen kind. So any screen of a non-exempt kind that becomes current while the form is still being painted is replaced by the editor. The painted form does not have to be the one on display for this to happen.

I could add more kinds to the isValidType exemption. That would be fragile, because every new screen type would need to be remembered there. Tying the re-show to ownership is more direct. I will keep the existing checks and add one more: the current screen must be the paramMenuScreen being painted, or a screen whose parent is that menu screen. The existing code already reads .kind on the current screen without a null check, so also reading .parent adds no new risk there.

Tests should cover three cases. With an unrelated screen current, painting must not show the editor. With the owning form current, it must. With a child of the form current and a kind that isValidType rejects, it must still show the editor.